The token endpoint serves every grant type, but each of its form fields is declared non-null. A password grant still has to send a refresh token, and a refresh grant still has to send a username and password, so blank placeholder values go out. Callers that hold nullable values also cannot pass them. Unused fields should simply be left out of the request, and revoke should behave the same way.

Right now getUserToken declares grant_type, client_id, client_secret, username, password and refresh_token as non-null String, and revokeUserToken does the same for token and token_type_hint. The repository's getToken and refreshToken already take nullable String? inputs. That mismatch forces every caller to coerce values or pass empty strings for fields its grant does not use, and an empty value still reaches the server as a real form field. Retrofit drops a @Field whose value is null, so the clean fix is to make these parameters String? and pass null for anything a grant does not need. I also need to rewrite the interface doc comment to say this.

I'd rather not split this into one method per grant. A single endpoint with optional fields matches the server, and the same nullable treatment is going into the other form-based services. The repository result types probably widen to GetUserTokenResponse?, so the observers of those LiveData values need a look. A test should check that a refresh request carries no username or password fields and that a password request carries no refresh_token.